In the calendar card view, tapping a greyed-out day from a neighbouring month misbehaves at a year boundary. A trailing January day shown under December, or a December day shown before January, moves the view the wrong way or keeps the wrong year. The view also crashes if no date listener is registered. Tapping an adjacent-month day should always step to that day's month and year, and the card should work without a listener.

Right now the touch handler decides which way to move by comparing the tapped cell's month number against mShowDate's month. It steps mShowDate down when the cell's month is smaller and up when it is larger. Across a year edge that comparison is backwards. January's 0 is smaller than December's 11, so tapping a trailing January day while December is shown moves to November of the same year, and the reverse case runs forward into February without touching the year. I'll stop comparing and just copy the cell's year and month into mShowDate. The cell's date already holds the right month and year, so the edge needs no special case. Adjusting the year by hand next to the old comparisons would be more code for the same result.

Separately, both the rebuild that fills cells and onCellClick call listener without a null check, so a card with no listener set crashes. I'll guard both calls. A test should tap a grey day on each side of December and January and check the resulting month and year, and it should tap a cell with no listener set and expect no exception.